In the new-account WebView flow, tapping an .mp3 link can crash the app when the audio cannot be prepared, and every played clip leaves a media player that is never released. Reaching the success URL also lets the WebView try to load that custom-scheme address. Audio should play without crashing or leaking. The success URL should only signal that the account was created.

In shouldOverrideUrlLoading, the .mp3 branch chains MediaPlayer.create(...).start(). The create call returns null when it fails to prepare the source, so start() then throws a NullPointerException. That exception is not caught, because the surrounding catch only handles IllegalArgumentException. When creation succeeds, the player is never released, so each tap holds onto native media resources. I'll keep the player in a local variable and skip it if it is null. Before starting it, I'll attach an OnCompletionListener that calls release(), which frees the player once the clip ends without my having to track it elsewhere. A clip that is interrupted before completing is still not released. A fuller lifecycle tied to the fragment would cover that, but it is more than this fix needs.

The success branch returns false today, which tells the WebView to load a URL with SUCCESS_SCHEME that it cannot handle. Returning true marks the URL as handled once onAccountCreated() fires. A test should check three things: a null player does not crash, completion triggers release, and the success URL is consumed rather than loaded.